The lottery instruction mappers wrap share and terms fields in redundant conversions (`?.toString()` on values that are probably already strings, and `toInt()` on a count that is probably already an `Int`). The noise obscures intent. Remove it without changing the stored headline, text, conditions name or URL fallback.

In `getPunkteFestInstruction`, the response's `share.title`, `share.text`, `terms.title` and `terms.url` go through `?.toString()` before `orEmpty()` or the elvis fallback to the existing `conditionsUrlResId`. These fields are probably already nullable `String`, so `?.toString()` does nothing except suggest a different type. I still need to confirm the model declarations. If a field were some other type, `toString()` would be hiding a real conversion, and without it the new form would not compile. Keeping the behaviour the same is the constraint. A missing share or terms object, or a null field, must still become an empty string. A null URL must still keep the built-in conditions URL.

The same cleanup belongs in the Grosse Backen and Spring mappers. `getOnlinePurchaseCount` also needs it, where `toInt()` on an `Int` body is redundant. A test should pin down the null-share and null-terms cases and the URL fallback.